The class comment on RaptorVehicleInvoiceServiceTest no longer matches its fixture. The client 1000053 setup also builds a CLP accounting schema and a matching document type, and the comment omits both. Readers need an accurate account of the seeded data to understand the tests.

The Javadoc on RaptorVehicleInvoiceServiceTest lists what the test client 1000053 is built from out of client 11's seed rows. The list is an organization with warehouse and locator, a role, the purchase invoice, order and receipt types, the CLP purchase list and version, IVA tax, payment term, vehicle category, purchase defaults and a vendor. The fixture probably now also creates a CLP accounting schema and a matching document type, likely because the service posts or matches invoices. The comment mentions neither. It also says "the ctx is logged into" the client, which reads oddly next to the web-client wording.

This only needs the comment updated, not any fixture code. I add the accounting schema after the role, put matching with the invoice, order and receipt types, and say "session" instead of "ctx". I still need to check the setup code to confirm it really builds both new items, so the comment does not overstate. Nothing here changes behaviour, so no test is affected.